The realtime screen's code is harder to follow than it should be, and the same problem shows up in the nearby fragments and adapters. A field that holds the chosen Firebase table name is named like a fixed constant even though it is set at runtime. The age-to-text code calls the tens digit "base" and the ones digit "decade". The handler's weak reference to the fragment is called an activity. Badge events are sent as bare strings, and timers use a raw 1000. I want these cleaned up so the code says what it means, with no change in behaviour.

In RealTimeFragment, FIREBASE_REALTIME_DATABASE is an ordinary mutable String. onCreateView sets it to either the female table or the default table, depending on the logged-in user's gender. addFirebaseEventListener and removeFirebaseEventListener then both read it, and the comment stresses that they must use the same name. The upper-case, constant-style name suggests a fixed value, which makes that "set once, must match" rule easy to misread. I'll rename it realtimeTableName. Only the name changes: the gender branch and both listener calls keep reading the one field, so add and remove still pair up on the same table.

The age label code has names that point the wrong way. It computes iAge / 10 into "base" and iAge % 10 into "decade", yet the ones digit is what picks 초반, 중반 or 후반. Calling that digit "decade" is exactly backwards. I'll rename them tens and ones and fix the comment so the worked example (27 gives 20대 후반) uses the same words. The ranges stay as they are: 0–3, then above 3 up to 6, then everything else.

MyHandler holds a WeakReference<RealTimeFragment> but names it mActivity, and its constructor parameter "activity", probably copied from an activity-based handler. I'll rename them mFragment and fragment. The null check and the swallowed exception stay untouched; this task is only about naming.

The badge events are the part with real risk. Today, sendBadgeCountChangeEvent is called with literals like "REALTIME_ENABLE" and "PICK_ME". Listeners compare strings, for example TournamentFragment checks "J".equals(groupName). A typo on either side fails silently. I'll gather these into a BadgeType holder in the badge package and use its constants at the call sites in RealTimeFragment, PlayGameFragment and TournamentFragment. The listener parameter stays a String, and TournamentFragment calls BadgeType.JOINLIST.equals(...) on it, so the constants must be plain Strings with exactly the same values: "REALTIME_ENABLE", "PICK_ME" and "J". A Java enum would be the more type-safe option. I'm not choosing it because it would change the signature of sendBadgeCountChangeEvent and of every listener, and BadgeManager may also build these names from server data. That is a larger change than a cleanup should make. The listener parameters, variously named groupName and socialType, become badgeType everywhere for the same reason.

The two CountDownTimers use 1000L as the tick interval. I'll use TimeStringUtil.SECOND instead. Before doing that I need to confirm the constant is a long equal to 1000, or add it there if it isn't already; TournamentAdapter already uses a SECOND value. In the same spirit I'll make small renames in related files. The single-letter locals in TournamentAdapter and TournamentFragment get real names, and the "40" RT code is replaced with the WAITING_MEMBER constant, which must hold "40". In MessageBoxAdapter, the worker locals are renamed so the callback's request parameter no longer shadows them. In SelectResultListFragment, the misspelled isTotalListSizhe boolean is dropped in favour of hasItems.

None of this should change what users see or do, so tests should pin down the unchanged behaviour. For the age label: 27 gives 20대 후반, 33 gives 30대 초반, and a middle value such as 35 gives 중반. Each BadgeType constant must equal its old literal, and a JOINLIST event should still trigger updateBadge in TournamentFragment. The chosen table name should be the female table only when the user is non-null and female, and the same name should reach both the add and remove listener calls.